When the chat list in the right drawer is loaded and the server's answer is not a list of conversations, the drawer ends up blank: the spinner goes away and nothing else appears. The user should see the usual "no chats" message, so the drawer never looks broken or empty.

In the remote-call callback, RightDrawerFragment casts the result to an ArrayList of Conversation and builds a ChatListAdapter from it. If the cast throws ClassCastException, the catch block is empty, so the adapter is never set. After the try, lineLayProgressBar is still set to GONE. The result is an empty drawer with no explanation. Because of erasure, only a result that is not an ArrayList reaches the catch. An ArrayList holding some other element type passes the cast, so this handling will not cover that case.

The smallest fix is to make lineLayNoChats visible inside the catch block, reusing the layout the fragment already has for "no chats". I keep the spinner-hiding after the try so both paths still end with the progress bar gone. I also update the comment above the cast to describe the new behaviour. A test should feed a non-list result and check that the no-chats layout is visible and the progress bar is GONE.